The static methods on NetworkGrammarFactory have names that do not match what they return, and that makes calling code hard to read and easy to get wrong. For example, setGrammar returns a ChildReferenceQuery, insertGrammar returns a NodeIdQuery, statementGrammar returns an InsertEntry and valueGrammar returns a PutEntry. Each factory method should be named after the grammar it actually builds, so that a call such as insertGrammar().into(...).insert(...) says what it does. Every caller in the project has to use the corrected names, and the behaviour of the built statements must stay the same.

Each factory method simply constructs a new query or entry object: ChildReferenceQuery, OwnerQuery, NodeFromReferenceQuery, NodeIdQuery, NodeReferenceQuery, InsertEntry, RemoveEntry, ReplaceEntry, DumpEntry, FindEntry, ExtractEntry, PutEntry and TransformEntry. Their names are scrambled relative to those types. networkGrammar builds a remove, connectGrammar builds a replace, edgeGrammar builds a find, lookupGrammar builds an extract, filterGrammar builds a transform and referenceGrammar builds a dump. Call sites like ManagedRemoveConnectionStatement, which calls insertGrammar().nodeIdOf and setGrammar().childReferencesOf, read as nonsense. That is the whole problem, and nothing in the construction logic needs to change.

I will rename each method after its return type, keeping the method bodies as they are. The new set is childReferenceGrammar, ownerGrammar, nodeFromReferenceGrammar, nodeIdGrammar, referenceGrammar, insertGrammar, removeGrammar, replaceGrammar, dumpGrammar, findGrammar, extractGrammar, putGrammar and transformGrammar. One alternative would be to add correctly named methods and deprecate the old ones. That does not work here, because several new names collide with old names that currently return different types. insertGrammar, removeGrammar, replaceGrammar, putGrammar and referenceGrammar all move to a different return type. A clean rename of the full set is the only consistent option.

That collision is the main hazard. Every caller has to be updated at once, and a caller left on an old name could end up bound to a different grammar. The compiler should catch most of these, because the chained calls (nodeIdOf, into, from, put, dump) exist only on the specific return types. Even so, I will go through each call site and not rely only on the build. The callers I know of are NodeLookup, ManagedRemoveConnectionStatement, StatementRequirements, ManagedInsertStatement, ManagedAppendStatement, PutBuilder, InsertBuilder, SetValueOperation, CoreUtils, RemoveFromNetworkBuilder, TransformEveryNodeStatement and AppendNode. Other files probably use the factory too and still need a search. Comments that name factory methods also need updating, such as the ones in NodeLookup about which method returns NodeFromReferenceQuery, NodeReferenceQuery or PutEntry. NodeLookup's own referenceGrammar and valueGrammar are separate methods and keep their names.

A test should check that each factory method returns an instance of the type its name describes. It should also check that representative statements still build the same way, for example that insertGrammar().into(...).insert(...).atIndex(...) still gives an insert and that nodeIdGrammar().nodeIdOf(...) still resolves a node id.